When a game file's path contains a percent sign, for example a name with %27 or %0A in it, the game does not load correctly. The WebView percent-decodes the javascript: URL that calls loadFlash. That turns sequences like %27 into a quote or a newline, so the JavaScript string literal breaks. The URL should reach loadFlash exactly as given.

Right now the MSG_LOAD_FLASH handler escapes backslashes and single quotes in flashUrl, then builds "javascript: loadFlash('…', '100%', '100%')" and passes it to mWebView.loadUrl. That escaping protects the literal from raw quotes. It misses that the WebView percent-decodes a javascript: URL before running it. A path like it%27s becomes it's after decoding, so the literal ends early. %0A turns into a newline inside the string. Either way the script fails, or the file name gets changed.

The fix is to also replace "%" with "%25" in the URL part, after the backslash and quote escapes. Decoding then gives back the original text. I won't encode the whole script with URLEncoder. That would change the structure of the call and the fixed '100%' arguments, which I'm leaving as they are. The test should load file:///sdcard/it%27s%0Agame.swf and assert that the last loaded URL carries it%2527s%250Agame.swf, with the '100%' arguments unchanged.